Period-type and operation-type labels such as "Mensile    ", "Trimestrale", "Annuale    " and "Acquisti/Servizi ricevuti" are retyped as literals across many controls. One mistyped padding silently breaks matching. Each label should be defined once and referenced everywhere, so all checks compare against the same value.

In FactoryControlloPIVA the periodicity type is compared case-insensitively against literals padded to 11 characters. Matches set "M", "T" or "A" and the corresponding value. Anything unmatched falls through as an empty type with value 0. The comment already warns that an unpadded "Mensile" matches nothing, because equalsIgnoreCase does not trim. With the literal retyped in ControlliAccessori, StrategyDettaglio, CtrlSezione2, CtrlSezione3 and the section 1 control, a single missing space drops a branch without any error. I'll reference named constants on Periodicita instead: MENSILE, TRIMESTRALE and ANNUALE, plus ACQUISTO and CESSIONE on TipoOperazione where operation labels appear. I'm not trimming or normalising, because that would change matching behaviour. The constants have to hold the exact padded text, so behaviour stays identical. Any remaining literal uses elsewhere still need a look. A test should pin down that each constant equals the current padded label, and that an unpadded "Mensile" still yields an empty type and value 0.